In HomeFragment, the second parameter of onResponseHandler is named `extra`, even though it holds the request tag that decides which branch ("getbc", "getbcdeatils", "offer") handles the response. The name should make that role clear to readers. The behaviour must not change.

Right now onResponseHandler hides the spinner with progressLayout, then compares its second argument to the strings "getbc", "getbcdeatils" and "offer" to choose how to parse the JSON. That argument is called `extra`. The name suggests optional extra data, when it is really the key that routes each response to its branch. Renaming it to `tag` makes the dispatch easier to follow.

This is a pure rename. A Java parameter name is not part of the method signature, so the @Override still matches, and callers, including whatever code invokes this handler, probably need no change. Still, I'll check that other implementers of the same callback use a consistent name. I also need to update every reference inside the method so nothing still points at `extra`. I'm keeping the odd spelling "getbcdeatils" exactly as it is, because it has to match the tag the request sends. No new test is needed. Existing behaviour for each of the three tags should stay identical.